The launch-time preference cleanup in the intro screen uses local names that do not say what they hold. The map of all stored preferences is called `object`, and the pipe-delimited list of preserved keys is called `keyword`. Whoever has to add a new persistent preference reads this loop, and a wrong guess here means a setting is silently erased on every start. I want these names to describe their contents, with behaviour left exactly as it is. This matches a wider effort to fix misleading local and parameter names across the app.

At startup the activity reads every entry from the default SharedPreferences into a map it calls `object`. It then walks the entries. Each key is wrapped in '|' and checked against a long '|'-delimited string called `keyword`. Keys not found there are handled further: those that don't start with "STEP_" are dropped, and STEP_START keys other than the one StepCountingService currently uses are removed. The comment already says this string is the allow-list and that any new persistent preference must be added to it. The variable names work against that comment, though. `keyword` suggests a search term, not the set of keys to keep, and `object` says nothing at all.

I'm only renaming: `object` becomes `allPrefs` and `keyword` becomes `keepKeys`. I considered moving the list to a constant or a Set, since the string-contains check hints at that. But that changes the structure, and it is more than a naming cleanup should do. The string and its leading and trailing pipes stay character for character identical. That matters because the whole-entry matching depends on those delimiters. The same goes for the `contains` call and the cast of `entry.getKey()` to String.

The edge cases are all about not changing behaviour. Keys like API_REFERRER_CHECK_YN_1.8.7 have to stay exactly as written. The STEP_ prefix handling further down is untouched. The `removeKeyList` accumulation and deletion after the loop are unchanged.

Other files get the same treatment in this pass: `stepCanAgreed` becomes `stepSupported` in the settings screen, and `passedUrl` becomes `postData` in the web fragment, among others. Some of those touch call arguments. In the engine fragment, `birthDate`, `hostName` and `jwt` actually held the name, the birth date and the mobile number. I need to confirm the positional order of the `addEngineData` arguments stays the same after renaming. A useful test would seed preferences with a listed key, an unlisted key, a key that is a prefix of a listed one, and a stale STEP_START key. It would then check that the surviving set is identical before and after.